Integer ranges in the code are built with an unclear helper type, `q76`, called as `q76(start, end, 1)`. The HTTP success range in `RemoteImageStore` and the hour and minute ranges in `TimePickerView` should use the standard Kotlin range type, so readers know the bounds and step without looking that helper up.

`RemoteImageStore` defines `HTTP_SUCCESS_RANGE` as `new q76(200, 299, 1)`. `TimePickerView` builds every hour and minute range passed to `updateDayRange` the same way. The trailing 1 is probably a step, and the bounds are probably inclusive, since 299 is meant to count as success. That matches `IntRange`, which is inclusive with an implicit step of 1. So I will construct `IntRange(200, 299)` directly rather than keep the helper and add a comment, and I will drop the `q76` imports.

The field's declared type still reads `q76`. That needs a look: either it resolves to the standard range type, or it has to become `IntRange` so the Java file compiles. This file is Java, so it probably also needs an import of `kotlin.ranges.IntRange`. `updateDayRange`'s parameter type and any other callers of `q76` need the same check. A test should show that 200 and 299 are inside the success range and 199 and 300 are outside it. It should also show that the picker ranges include both the start and end hour or minute.